The newsletter screen refers to its libraries through short, opaque names such as `i.b.e_2`, `k.i_2`, `k.a0`, `p.b.b.e.b.a()` and `s.a.a.f`. Nobody can tell from reading it that these are the RxJava, Kotlin, Koin, EventBus and Timber types it relies on. That makes the activity hard to review, search and maintain, and it stands out as the neighbouring activities get the same cleanup. The screen should name each dependency by its real library type and behave exactly as it does today: refresh, load-more, error handling and link opening stay the same.

Today the activity keeps its presenter in a field typed `i_2` and builds it with `j_2.b(...)`, passing a `NewsletterPresenterFactory` and a parameters holder from `p.b.b.e.b.a()`. The refresh and load-more streams are `b<String>` fields created with `b.U()` and exposed as `e_2<String>` from `refreshIntent()` and `loadMoreIntent()`. Errors are logged through `s.a.a.f`. `onDestroy` calls `org.greenrobot.eventbus.c.c().r(this)`. The companion launcher takes a `k.i0.d.j_2` marker, and `OpenLinkChooser` extends `s_2`, implements `k.i0.c.l_2` and returns `a0.a`. None of these names says what it is, so every reader has to work out which library type sits behind each one.

I am mapping each of these to the type whose usage it clearly matches. A lazily resolved presenter with `getValue()` is Kotlin's `Lazy`, built through `LazyKt.lazy`. A subject created by a static factory and returned as an observable intent is RxJava's `PublishSubject`, exposed as `Observable`. The empty parameter supplier is Koin's `ParameterListKt.emptyParameterDefinition()`, typed `Function0<ParameterList>`. The default event bus accessor is `EventBus.getDefault()`. The constructor marker is `DefaultConstructorMarker`. The callback base is `Lambda` with arity 1, implementing `Function1` and returning `Unit.INSTANCE`. The error log call in the `MessageException` branch goes to `Timber.w`. The sibling screens (the main screen and the gift voucher screen) are being moved to the same names, including `emptyParameterDefinition()` and `PublishSubject.create()`, so this keeps them consistent.

I could have added thin local wrappers or typealias-style helper classes and left the call sites alone. That would only add one more layer of indirection. Importing the library types directly is the whole point, so I am not introducing any new types of my own.

I am keeping the scope tight. The event bus call stays `.r(this)` on the default instance, and I am not renaming the member method. Changing which method is invoked is a behavioural question for another time. I am only changing how the receiver is obtained. The presenter cast in `getPresenter()` stays a raw `Lazy` plus a cast to `NewsletterPresenter`. The constructor still assigns every field before `onCreate` runs, as its comment says. The launcher's marker constructor still delegates to `this()` and is still called with `null` for the static `Companion`. `OpenLinkChooser.invoke` still casts its argument to `Newsletter`, relying on the adapter only passing those.

The import block needs care. The old short-name imports must all go, or they will either fail to resolve or shadow the new ones. The new imports (`Function0`, `Function1`, `DefaultConstructorMarker`, `EventBus`, `ParameterList`, `ParameterListKt`, `Timber`) also need to be present. `ArrayList` and the domain error imports stay as they are. The other screens in this batch need the equivalent renames. They probably also need their `ViewIds` references switched to `R.id`, but this file does not use `ViewIds`.

A test should pin down that nothing observable changes. It should check that `refreshIntent()` and `loadMoreIntent()` return distinct subjects, and that values pushed into them reach subscribers. It should check that the presenter is resolved lazily and only once. It should also cover the `MessageException` path, which still shows the error snackbar after logging, and the `TokenExpiredException` path, which still launches `LoginActivity`. Finally, it should confirm that the link chooser's `invoke` returns `Unit.INSTANCE`. Beyond that, a clean compile is the main check here, since every change is a type or call-site rename.